The daily sign-in popup is an empty shell. It shows no week of rewards, and it has no working way to sign in for today. Users should be able to open it and see each day's reward and which days they have already signed. They should also be able to claim today's reward once.

Today SettingsRouter implements SettingsBridge with calls like updateDisturbStatus, which posts to the users API through HTTPCaller. Nothing fetches the sign-in week or records today's sign-in. The presenter for the popup will go through AppControllers.getUserController(), and UserController needs two new methods. One requests the sign-in list, which returns a SignInListP holding the days, their rewards and whether today is signed. The other signs in and returns a SignIn. This router is probably what backs that controller, so I am adding the two overrides here.

I am following the existing pattern of one HTTPCaller post per endpoint with a typed reply class. The routes are /api/users/sign_in_list and /api/users/sign_in, and neither takes parameters because the server knows the user. The server accepts only one sign-in a day. When it refuses, the reply is not a success and its error_reason is shown. A test should check that a sign-in marks that day as selected and disables the button. It should also check that a list which already has today signed leaves the button disabled.